In TransactionViewHolder's installment binding, the accumulator for the ordinal labels has the meaningless name `str`, and the same vague names (`str`, `obj`) recur across the codebase. Readers have to trace usage to learn what each variable holds. The rename should say what the value is, with behaviour unchanged.

In bindInstallments, a local `str` starts empty. For each installment it gets UiUtils.ordinalSuffix(i) plus " & ". dropLast(3) then trims the final separator, and the result is substituted for "{number}" in R.string.installments before going into secondText. The comment above the loop already explains the joining, but the variable name tells nothing. I'll call it `ordinals`, since it holds the ordinal forms joined by " & ". That keeps the existing comment accurate. This is part of a wider sweep that renames `str` and `obj` locals in other files to names like ctaText, searchHint, repo and jsonObject.

I'm deliberately not rewriting the loop as joinToString here, even though the structure invites it. The goal is a pure rename, so the string built stays identical, including for an empty list, where dropLast(3) on "" still yields "". Existing tests or UI checks on the installment text should pass unchanged. Nothing outside this method refers to the local.